When a user takes a photo from the post-sending screen and the system kills the activity while the camera app is open, the photo is lost on return. The screen should remember where the captured picture is stored across recreation, so the photo still gets attached.

The activity keeps the destination of a camera capture in a `cameraFile` field, probably set when the user picks the photograph option from the head dialog before the camera intent launches. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, the recreated activity starts with `cameraFile` null, so the result handler probably cannot find the image. I'll persist the field through the instance state bundle: write it in `onSaveInstanceState`, and read it back in `onCreate` right after `super.onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works without extra plumbing.

A null `cameraFile` round-trips as null, which is harmless. I restore it early in `onCreate`, before the result callback would run. The result handling itself should stay as is, though I still need to check that it null-checks the file. A test should rotate or force-recreate the activity while the camera is open and confirm the captured image is attached afterward.